The intermediate cast in SquareViewModel.onUpdate goes to an interface called ConstraintTarget. That name says nothing about what the lazy dependency is, and the same name appears in several packages. The cast should name the cache repository contract, which the DI registration also uses, so that the code is readable and consistent.

Right now onUpdate takes this.repositoryHolder, a Lazy, and casts its value first to repository.ConstraintTarget and then to CacheRepositoryHolder. It then calls getDatabase() and maps the result into a flow that collects in the given scope. The name ConstraintTarget tells a reader nothing about this. Other files import ConstraintTarget from unrelated packages, so it is unclear which one is meant. The Koin registration for CacheRepositoryHolder is moving its secondary type to CacheRepositoryContract, so the cast here should use that type too. I'm keeping the double cast rather than dropping the intermediate one, so the dependency on the contract stays explicit. The comment about the lazy value having to be a CacheRepositoryHolder still holds.

This is only a change of type and import. The flow building and the collection logic stay the same. PhoneControlPresenter changes the same way. I still need to check that no other callers in this package cast through repository.ConstraintTarget. A test should resolve the Koin bean and confirm that it is an instance of both CacheRepositoryContract and CacheRepositoryHolder, so that onUpdate does not throw ClassCastException.